Several Robolectric activity tests (kisekae, gacha, main screen, start) run against whatever remote or ad configuration state the app would otherwise fetch or lack. Each test should start from a fixed, pre-cached configuration, so results are deterministic and new tests can rely on the same starting point.

At present KisekaeTest only builds a PreferenceStore and a WallpaperSelector and then drives WallpaperKisekaeActivity through Robolectric. Nothing prepares the configuration that the activities probably read at startup. Their behaviour therefore depends on what state happens to exist at launch, and that is likely what makes these tests fragile. The same holds for StartTest, MainScreenTest and GachaTest. The new ReviewPromptTest and InfoTest need the same starting point.

I want one shared helper that seeds cached configs and a @Before method in each test class that calls it, rather than copying setup code into every test. Robolectric resets the application between tests, so the seeding has to happen before each test and not once per class. The helper itself and any config plumbing it touches still need writing and checking. A test should show that an activity launches and behaves the same way with the seeded configs in place.